When `calculateChecksum` throws while reading a file, the input stream is never closed, because the close call comes only after hashing and hex formatting finish. Hashing many files, or hitting read errors, can leak file handles. The stream should close on every path, including errors.

Right now `calculateChecksum` opens a `FileInputStream`, loops reading 8192-byte chunks into the `MessageDigest`, then computes the digest and builds the hex string. Only after all that does it call `fis.close()`. If `read` throws an `IOException` partway through, the method exits and nothing closes the stream. The close also comes later than it needs to, since the digest and formatting don't use the stream at all.

I'll wrap the stream in try-with-resources around just the read loop. A manual try/finally would also work, but try-with-resources is shorter, and it keeps the read error as the main exception if close also fails. The digest and hex formatting move after the block, and the trailing `close()` goes away. The method signature and output stay the same. A test should check that a known file still gives the expected hex checksum and that a missing path still throws `IOException`.